The list item card code (the single-line and two-line rows and the elevated card wrapper) declares its values and parameters with types whose names are unclear: modifiers, row and column scopes, measure policies, painters, colour filters, text styles, font weights, alignments and the semantics receiver. Reading or reviewing this code means guessing what each value is. Readers should be able to see the real Compose type of each of these at a glance, and the weighted-width call on the row scope should read as what it does. Rendering and layout must not change. Related card and message components need the same treatment.

Today `renderListItemCard` takes its modifier as `e_2`. The ElevatedCard content lambda receives an `l_2`. Inside `SingleLineItem` and `TwoLineItem`, the row modifier, the vertical alignment (`m1.c_2.c_3`), the measure policy (`i0_2`), the row scope (`n0_2`), the painter (`d_2`), the colour filter (`w1_2`), the text style (`p0_2`) and the font weight (`b0_2`) all use names that say nothing. The icon row's text gets its width from `rowScope.a(..., 1.0F, true)`, which only makes sense once you already know it is a weight. The constraint layout's semantics block takes a `q2.w_2`. The code itself is fine. The names are the obstacle: every review needs a mental lookup table.

My plan is to change only the declared types, casts and imports to the Compose names they correspond to. Those are `Modifier`, `Modifier.Companion`, `ColumnScope`, `RowScope`, `MeasurePolicy`, `Alignment.Vertical`, `Painter`, `ColorFilter`, `TextStyle`, `FontWeight` and `SemanticsPropertyReceiver`. I will also call the row-scope method as `weight`. I am deliberately leaving the expressions alone, such as `e_2.a_5`, `k0_2.b`, `o0_2.a`, `i_2.m`, `androidx.compose.foundation.layout.t_2.h` and the `x2_2` theme accessors. Renaming every call site at once would spread the change over far more code. It would also make it much harder to check that nothing but naming moved. Declarations are where a reader looks first to learn what a value is, so they give the most readability for the least risk.

For this to compile, each right-hand side has to be assignable to its new declared type. The clearest case is `e_2.a_5` being stored as `Modifier.Companion`. That works only if `e_2` and `Modifier` resolve to the same type, which I still need to confirm. The same check applies to `i0_2` versus `MeasurePolicy` when casting `layoutResult.a()`. It also applies to the `(Object)` double cast of `ColorUtils.unsupportedColorDefault(...)` into a `ColorFilter`. That cast is unchecked at compile time, so if the types do not line up, the problem shows up only as a runtime `ClassCastException`. The bridge methods matter too: `f(Object, Object, Object)` in the card content and `invoke(Object)` in `SemanticsBlock` cast their receivers to `ColumnScope` and `SemanticsPropertyReceiver`. Those casts must match what the callers actually pass, or the failure appears only when the card composes.

The imports change with the types. `e0.l_2` and `e0.n0_2` give way to the foundation layout scopes, `j2.i0_2` to `MeasurePolicy`, and `y1.d_2` to `Painter`. The `e0.k0_2` and `e0.o0_2` imports stay, because the row policy and the scope instance still come from them. None of the composer group keys, `$changed` bit arithmetic, default flags or numeric arguments such as 56, 72, 16, 40 and 2097544 change. The comments that explain them stay accurate.

Other files have the same pattern. The lock card, the booking card and the message attachment item get the same `Modifier`, `ColumnScope`, `RowScope`, `MeasurePolicy`, `Alignment.Vertical`, `Arrangement.Vertical` and `LazyListScope` naming. One message file already imports a `j2.MeasurePolicy`, which has to move to the Compose package as well. Any remaining callers that name `e_2` for a modifier parameter of `renderListItemCard` probably need a look so that types stay consistent.

The first test is that the module compiles. Beyond that, a composition test should render both row variants and pin the results. Single-line rows should measure 56 tall and two-line rows 72. The text area should take the remaining width through the weight. The icon should render at 40 with the disabled-default colour filter without a cast failure. The card content lambda and the semantics block should both run.